The generated JSON adapters for our beans and models, such as TestSubmitResultJsonAdapter, refer to the serialization library through short, unclear names. The library's entry points, reader, writer, options table and null-check helper appear only as one-letter or suffixed identifiers, split across two package spellings. That makes the adapters hard to read and review, and it ties them to names that do not match the library we depend on. Each adapter should be written against Moshi's public API names, with its parsing and writing behaviour exactly as it is today.

Today TestSubmitResultJsonAdapter extends a base type named h_2, takes a constructor argument of type v, and builds its key table with m_2.a_2.a over thirteen keys, from "id" through "notAanswer". In fromJson it calls reader.b(), loops on reader.f(), and dispatches on reader.r(options). Unknown keys go through reader.v() and reader.w(). It clears one bit of mask0 for each key it reads and closes with reader.d(). When every key was present, mask0 equals 0xffffe000 and it calls the primary constructor. Otherwise it reflectively looks up a constructor that takes the thirteen fields, an Int mask and a trailing c_2.c, and caches it in constructorRef. An explicit null for a non-null field throws through c_2.w, naming the field. toJson wraps the thirteen name/value pairs in writer.b() and writer.e(), using writer.i for each key name.

The logic is sound. The problem is the vocabulary. None of these names says what it is, so a reviewer has to infer from call order that f() means "has next" and r() means "select name". The sibling adapters make it worse. QuestionDetailResponseJsonAdapter imports the same roles from f.q.a while this one uses f.l.a, so the same concept has two spellings, and probably not both resolve against the real library. I want one consistent set of names, and the natural set is Moshi's own: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter(type, annotations, fieldName), plus Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER for the null check and the reflective marker.

I could keep the short names and add typealiases or a thin shim layer mapping them onto Moshi. That would shrink the edit, but it keeps the unreadable names in every adapter and adds a layer someone has to maintain. I could also drop these adapters in favour of reflection or regenerating them. That risks changing behaviour such as the mask defaults and the null rules. A direct rename in place keeps every branch, mask constant and constructor parameter list as they are.

The mapping has to be exact, especially the pairs that are easy to swap. On the reader, b/d become beginObject/endObject, f becomes hasNext, r becomes selectName, and v/w become skipName/skipValue, in that order. On the writer, b/e become beginObject/endObject and i becomes name. The reflective signature must end with Integer.TYPE and then DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will not find the synthetic defaults constructor. The comment above that lookup mentions c_2.c and should name the marker instead. Util lives in Moshi's internal package. Generated adapters conventionally use it, but I should still confirm it exists in our Moshi version. The same substitution has to go through QuestionDetailResponseJsonAdapter, ContactCompanyModelJsonAdapter, TestSubmitBeanJsonAdapter and the other adapters. Where an adapter builds list types, y.j becomes Types.newParameterizedType.

Edge cases stay as they are. Absent id or trainingId stay null through nullableStringAdapter. An absent notAanswer leaves bit 12 set, so mask0 ends as 0xfffff000 and construction takes the reflective path with defaults. A present-but-null examTime must still throw at once, naming "examTime", rather than fall back to a default.

Tests should pin down several things. A full object should round-trip and take the direct constructor. A JSON missing some keys should produce the class defaults through the reflective constructor. An explicit null on a non-null field such as score should throw an error naming that field. Unknown keys should be skipped without disturbing other fields. toJson should emit all thirteen keys in options order. A similar test per adapter, at least one reflective-path case each, would catch a wrong parameter list.